The test code has several copies of the same "walk the view tree and return the first view of some type" helper. EmuTest has its own PadView-only search, and HomeTest has a generic one. The shared Host test helper also builds the screen text twice, once for an activity and once for a dialog. I want one shared search that all tests use, so the duplicates stop drifting apart.

Right now EmuTest has a private padIn that recursively looks through ViewGroup children until it finds a PadView. HomeTest has a private generic find(View, Class<T>) doing the same walk for ListView and EditText. The two are identical apart from the type check. Host, which both tests already use for screen() and described(), is the natural home for this. I'll move the generic version there as Host.find. EmuTest calls Host.find(root(), PadView.class) in both of its pad tests, and HomeTest's calls get the Host prefix. I'm keeping the generic form over padIn's specialised one because it covers every caller. With padIn gone, EmuTest no longer needs its ViewGroup import. HomeTest's ViewGroup import may still be used elsewhere in that file, which needs a look.

While I'm in Host, I'll also fold the two screen builders into one private screen(View root). The Activity overload and dialogText then pass it the right decor view, and dialogText still returns an empty string when the latest dialog isn't showing. find keeps returning null when nothing matches, and it returns the root itself if the root is of the wanted type, as both old versions did. A caller that doesn't expect null would hit an NPE, just as before. This is a pure refactor, so the existing tests are the check. The pad touch test, the controls preset test and the home search and order tests should all pass unchanged.